The template adapter's bind method calls its holder variable `firstTimeViewHolder`, which suggests a first-run or onboarding screen when it just holds a template row. The same kind of misleading or cryptic names turn up across the app. The name should say what the variable is, so readers aren't misled, with no change in behaviour.

In the adapter's bind method, when `getItemViewType(position)` equals `itemviewType`, the holder is cast to `MyViewHolder` and stored as `firstTimeViewHolder`. That variable is then used to get the Glide context, load the String entry with a `loading` placeholder and centerCrop into `img`, and attach the click listener. Nothing about "first time" applies. The row is a template row, and ad rows get nothing here. I'm renaming it `templateHolder`, which fits the comment above and the adapter's purpose. I'm not renaming `MyViewHolder` itself, because that would spill into other code I'd still need to check.

This is only a local rename, so the cast, the Glide call, the placeholder, the centerCrop and the listener all stay exactly as they are. The same cleanup of names like `stickerTextView1`, `postion` and the `i, i1, i2` callback arguments happens alongside it in other classes. Beyond compiling, there's nothing new to test. Existing behaviour around template binding and click handling should be unchanged.